The bypass app list's toggle and selection callbacks are typed with unclear local interfaces (ngt and nhk) instead of standard Kotlin function types. This makes the code hard to read, and probably means plain Kotlin lambdas cannot be passed through cleanly. These callbacks should be typed as ordinary Kotlin functions, with Unit as the toggle's result, and rendering and toggling should behave exactly as before.

Today ItemListContent keeps onToggle as nhk<String, Boolean, nct> and filter as ngt<String, Boolean>. Its constructor takes wildcard versions of both and casts them down. The same types run through ItemRowContent, ItemToggleCallback, AppList, and the ToggleCallback and ItemsFilter classes local to AppList. ItemsFilter hands these values to ItemListContent, so the types must change together in every one of those places or the code stops compiling. I will switch them to Function2<String, Boolean, Unit> and Function1<String, Boolean>, which makes nct in the third position become Unit. I prefer this to keeping the local interfaces with clearer names, because the standard types are what callers write anyway.

The classes themselves still extend nif and implement nhi or ngt. Their invoke methods still return nct.dispatchDisplayHint, and I am not touching any of that. The constructor casts stay unchecked, as they were. The callers of AppList probably pass their own function objects, and those still need a look. A test should confirm two things: toggling a row forwards the package name and the Boolean unchanged to onToggle, and filter still decides each row's checked state.